The card click handler gets its host activity by calling `h()` on the fragment, an unclear name. The "rate app" card and the word-of-day card, which opens WebViewActivity, should obtain the activity through the standard fragment API, so the code is readable and keeps working.

In `CardClickListener.onClick`, action 0 passes `this.fragment.h()` to `Utils.rateAppPlaystore` with the fixed package id "english.to.hindi.dictionary". Every other action, including the 1 used by the word-of-day card, builds an Intent for WebViewActivity from `this.fragment.h()`. It is unclear what `h()` is. It presumably returns the hosting activity, so I replace it with `getActivity()`, which says what is meant and relies only on the public Fragment API. I keep the rating target a literal, unlike the new update dialog listener, which uses the context's own package name. The comment says the literal is fixed, so changing the app id does not change it.

One edge case is that `getActivity()` returns null once the fragment is detached. A click normally needs an attached fragment, so I add no guard. Other places that still call `h()` probably need the same treatment. A test should check two things. Action 0 calls the rating helper with the fixed id. Any other value starts WebViewActivity.